In the help center FAQ list, rows get recycled while scrolling. A row that was expanded can then come back showing a different question that is already open, with the up arrow. Each row should start collapsed, with the down arrow, no matter what it showed before.

HelpCenterAdapter binds each ProblemBean.ListBean into a ViewHolder. It sets the answer text via Html.fromHtml on contentView and attaches a click listener to itemLayout. The listener probably toggles contentView's visibility and swaps checkIcon between the up and down arrow drawables. The bind step never resets either of these. So when RecyclerView reuses a holder whose row the user had opened, the new item comes up with its answer showing and the up arrow, even though nobody tapped it.

The simplest fix is to set contentView to GONE and checkIcon to icon_down on every bind, before the listener is attached. That makes collapsed the known start state for every row. Keeping expanded state per position would also work, but it means new bookkeeping, and the wanted behaviour is only that a recycled row starts closed. Expanded rows will therefore collapse once they scroll out of view.

The comment on context has to drop "on click", since the drawable now loads at bind time too. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed with the down arrow, and that one tap still opens it.